The post context menu dialog's component wiring uses vague or misleading names. Its builder setter does not follow the module's own name, and the dependency that hides posts is typed as a generic posts-repository interactor. We want names that say what each piece does, matching the naming cleanup in the other feature components, so the injection graph is easier to read and maintain.

In DaggerPostContextMenuDialogComponent, the builder exposes contextMenuDialogModule(PostContextMenuDialogModule). That does not match the usual convention of naming the setter after the module type. The private postsRepositoryRefProvider() builds a PostsRepositoryInteractor around appComponent.exposePostsRepository(), but in this dialog that object is only used to hide a post. I rename the setter to postContextMenuDialogModule and switch the type to app.core.HidePostUseCase. The import changes with it, and the constructor argument stays the same repository, still passed through Preconditions.checkNotNullFromComponent. This matches the other components, where vague types become use-case names such as CreateVideoReplyUseCase and CreateTextPostUseCase. I keep the provider method's name and the field name so the change stays small.

Any caller that sets the module through the builder needs updating to the new setter name, probably the dialog's injection site. So does any consumer that injects PostsRepositoryInteractor, such as the menu's presenter, if it expects that type. The doc comment on postsRepositoryRefProvider still says PostsRepositoryInteractor and should probably be reworded. A test should check that the component builds with the renamed setter and injects a HidePostUseCase backed by the app's posts repository.